The file picker's result handler doesn't build against the static helpers on PickFiles. Those helpers now return nothing, but the handler still returns their result from its invoke. Picking single and multiple files, and their permission results, must compile and keep working.

PickFilesResultHandler implements Function1 and switches on a kind value. Each branch returns whatever PickFiles.handleSinglePermission, deliverMultipleFiles, handleMultiplePermission or deliverSingleFile gives back. Those are now @JvmStatic functions in the PickFiles companion object with a Unit result, so from Java they are void. A statement like "return voidCall()" is a compile error. invoke still has to return an Object, though, because Kotlin callers of a Function1 expect a value.

My fix is to call each helper as its own statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda returning Unit produces. I could instead give the helpers an explicit Any return type, but that would make the Kotlin API awkward for no gain, so I adapt the Java side. The casts and the order of arguments stay exactly as they are.

The same mismatch affects PickMediaHandler and the Function0 in PickFilesSupplier, so they get the same treatment. A test should invoke the handler for every kind. It should check that the right PickFiles helper runs with the casted argument and that Unit.INSTANCE comes back. It should also cover the default branch, including a null Uri.